The adapter field called selectedItem in the date grid suggests it holds the user's selected item, but it only ever holds the view holder of whichever cell was bound most recently. Readers are misled about what selection code acts on. Give it an honest name.

Right now DateAdapter.getView reassigns selectedItem on every bind, either to a freshly built ViewHolder or to the one pulled from the convertView tag. The comment there already says it refers only to the cell bound last. Nothing about selection ever sets it. Yet DateItemClickListener toggles parent.selectedItem.selectionIcon when a tap flips the selected flag in displayedItems. So the name makes that line read as "the selected cell's icon," which it is not. I'll rename the field to lastHolder everywhere it appears: the declaration, each use in getView, and both branches of the listener. I'll also check the rest of the project for other references.

I'm keeping this a pure rename with identical behaviour. I could make the holder a local in getView, or point the listener at its own this.holder, but either would change what a tap does. That deserves its own look, and the new name makes the question easier to see. To test it, I'll confirm the project still compiles. Then in selection mode I'll check that a tap still flips the item's selected flag and the count in the title still updates as before.